The requirement definitions that the start-up loader opens from the config archive are held on DialogCloser, a class unrelated to them. Script ops have to reach into a dialog class to check requirements or read a definition's name, size or stat pairs. These definitions should live on the definition registry, where the script ops look them up.

Today GameLoader, in two places in its stage handling, builds a ResourceIndex from client.context, EffectBase.sharedCache and HandlerState.configArchive and stores it in DialogCloser.requirements. LoaderState does the same. The script ops in UrlResource, StateEntry, ScaleMode and ResourceLoader3 then call getEntry on it. Meanwhile DefinitionRegistry is its own HashMap-backed ComponentDef cache that loads by group and id. That means two parallel ways to reach component definitions, and the field has a misleading home. I'm making DefinitionRegistry a plain holder of a static ResourceIndex named registry. The loaders assign that field, and the ops call getComponent on it. That needs a matching getComponent(int, short) on ResourceIndex in place of getEntry.

I'm not keeping the old per-group cache class, because it would duplicate what ResourceIndex already does. I also drop its unrelated definitions field, and whatever used it still needs a look. DialogCloser.requirements should go away, and any remaining readers of it need checking. The constructor arguments stay exactly as they are. The test should run the loader up to the stage that builds these definitions and assert that DefinitionRegistry.registry is non-null.